The drag-layout code is cluttered with explicit numeric casts that add nothing, for example widening an int to double or float right before it is multiplied by a double or float literal anyway. They make the open/close thresholds and the side-panel width formula harder to read and suggest a conversion that isn't really happening. I'd like these expressions cleaned up so they read naturally, with exactly the same behaviour: the same release thresholds, the same maxOffset, and the same measured side-panel widths.

In the drag callback's release handling, the layout opens when the released child is sideView and offset is greater than maxOffset * 0.3D, or when it is contentView and offset is greater than maxOffset * 0.7D. Both sides of each comparison are wrapped in (double) casts. Since maxOffset is multiplied by a double literal, the product is already double, and offset is promoted to double for the comparison. In onMeasure, maxOffset comes from (int) ((float) width * 0.5F). width holds MeasureSpec.getSize, an int, so multiplying by 0.5F promotes it to float without the cast. The side-panel width has the same redundant (float) in front of width * (1.0F - progress).

I only drop the casts whose conversion Java's binary numeric promotion already performs. The results are bit-for-bit the same because the promotion is the same conversion. The casts that change meaning stay: the (int) truncations on maxOffset and on the measure-spec size. The integer division width / 2 also stays. It is an int division today and remains one, and I am not turning it into a float division, since that would change widths for odd sizes. I don't touch the other literals in the width formula, such as the explicit 1.0F and 2.0F factors, because changing them risks behaviour for no gain. The related animator cleanup in the chart code follows the same idea, dropping a widening cast to long.

A test should pin down that nothing moves. It should release at offsets just below and just above 0.3 and 0.7 of maxOffset and check the open/close result. It should also confirm that the side panel measures at width 1000 and progress 0.4 to 800, and to the full width at progress 0.